Three places build the intent for the access code screen the same way: the main screen, the app settings screen and the auto-lock check in the base activity. Each sets the behaviour extra and starts the screen. Any later change has to be made three times. I want one shared way to open the access code screen, with the same behaviour everywhere as today.

Right now MainActivity's access-code click handler builds an Intent for PassCodeActivity, puts the behaviour under passCodeActivityBehaviorKey and calls startActivityForResult with PASSCODE_REQUEST_CODE. AppSettingActivity has its own private openPassCode(behavior) that does the same thing. USparkActivity.onStart builds a third copy for the validate behaviour, which uses plain startActivity because it doesn't need a result. I'll move all of this into a protected openPassCode(behavior, requestCode) on USparkActivity. Both Kotlin screens extend that class, so they can call it directly and pass PASSCODE_REQUEST_CODE. AppSettingActivity's private copy has to go, because it would duplicate the inherited method.

The lock path is the edge case. I'll pass -1 there. When the request code is negative, startActivityForResult doesn't deliver a result, so it behaves like startActivity. A test should check three things. The set and change behaviours on the main screen still come back to onActivityResult. The settings screen's terminate behaviour still does too. The validate screen still launches on onStart without producing a result.